The import picker's file scanner works only on the project's own storage.BackupFile wrapper. The rest of the insert flow is moving to the AndroidX DocumentFile type: the folder list adapter, the book-insert callback and the import task. So the scanner can no longer take the files that the picker hands it. The scanner should work directly on DocumentFile. It must keep the same behaviour: list txt, md and mht files, skip the .nomedia marker, search subdirectories recursively, and sort with directories first and then by name. That way the picker and the import path compile and behave as before.

FileScanner has four parts. listSelectableFiles collects the children of a directory that are files with a txt, md or mht extension and are not the .nomedia marker. searchFiles walks every subdirectory and adds matching files to the caller's list; the name match is case-sensitive, while the extension check ignores case. NameComparator orders by getName with compareTo. DirectoryFirstComparator returns zero when both entries are of the same kind, so a stable sort keeps name order. Everything is typed against storage.BackupFile, and the code uses only isDirectory, isFile, listFiles and getName.

The need comes from the surrounding change. FolderListAdapter now holds a List<DocumentFile>, BookInsertCallback stores a DocumentFile, and ImportBooksTask imports DocumentFile under the alias BackupFile. Whatever feeds the adapter from the scanner has to produce DocumentFile instances, or the casts in the comparators will fail at runtime. DocumentFile offers isDirectory, isFile, a listFiles that returns DocumentFile[], and getName, so the change is a straight type swap. I could keep BackupFile and convert at the boundary, or add an adapter interface, but that is a wrapper nobody needs once every caller speaks DocumentFile. I am keeping the parameter names such as backupFile for now to keep the change small.

One edge case needs care. DocumentFile.getName can return null for some document providers, unlike a plain file name. NameComparator calls compareTo on the name directly, and the filters call methods on the name, so a null name would throw. I'll note that for a follow-up instead of changing behaviour here. The raw ArrayList and Comparator types stay as they are. I still need to check the remaining callers of listSelectableFiles and searchFiles, wherever the picker builds its list, so they pass DocumentFile roots.

A test should use DocumentFile.fromFile over a temporary directory. It should check that only txt, md and mht files are listed and that .nomedia is excluded. It should check that searchFiles recurses into nested folders and matches names case-sensitively while ignoring extension case. It should also check that sorting with NameComparator and then DirectoryFirstComparator puts directories first and keeps name order within each group.